Java callers need a way to reach the feed grid panel through the ScreenComposables object. Today it offers no entry for the feed grid, which takes a grid state, a feed requirement state, a session holder and several click callbacks. That leaves callers such as the switch lambda with no consistent way to render the feed.

ScreenComposables is an object whose members are marked @JvmStatic and @Composable, and each simply forwards to a composable defined elsewhere. ConditionalHeader, for example, forwards to writtenConditionalHeader. Other code calls these forwarders as plain statics. The feed grid composable in app.effects has no forwarder yet. The switch lambda's case 0 now carries a LazyGridState, an ActionRequirementUiState and a session state, so that call probably needs this entry. I'll add a thin forwarder with the same shape as the existing ones rather than reworking the callers. The parameter order matches the target exactly: grid state, onSelect, feed, holder, onClick, onLongClick, then the content lambda. That keeps argument order intact.

One thing still needs a look. The switch lambda imports SessionState from caldaza, but the forwarder takes app.grok.session.SessionState. I need to check that these agree. I'll use fully qualified types so the object's imports stay untouched. A test should check that each argument reaches the panel in the right slot, especially onClick versus onLongClick.